The entity classes carry small noise that makes them harder to read and maintain. Overriding methods, such as the renderer's texture lookup, lack override annotations, so a signature mismatch would go unnoticed. The goblin leg animation uses clumsy casts like `(float) 1` and `(float) -1` in place of plain float literals. I want the code cleaned up with no change in behaviour.

In SpearGoblinEntity the anonymous MobRenderer subclass overrides func_110775_a to return the fixed "tibork:textures/speargoblin.png" texture, but it carries no @Override. If that signature ever drifts from the superclass after a mapping update, the method quietly becomes an unrelated overload and the renderer would probably fall back to some other texture with no compile error. Adding the annotation makes the compiler check it. In the animation code, left_leg and right_leg compute func_76134_b(limbSwing * (float) 1) times (float) -1 or (float) 1, times limbSwingAmount. Writing 1.0F and -1.0F keeps exactly the same float arithmetic and reads like the arm lines beside it. The multiplications by ±1 look odd, but I keep them so the two legs stay visibly symmetric and the comment about opposite directions still lines up with the code.

The same kind of cleanup is going into the sibling entity classes: added @Override annotations, redundant casts dropped, Math.PI used in place of hand-typed constants, stale line-number references in comments fixed. The other classes still need a look for the same patterns. This is a readability change only, so no new test is needed. The thing to confirm is that everything still compiles, and that the goblin legs still read -1 and 1 at limbSwing 0 with amount 1, as the comment says.